The two places in NewIssue that open the "WhitingTurnerPreferences" file pass a bare 0 as the mode. Readers have to know that 0 means private to tell what access the file gets. The calls should state the private mode by name so the intent is plain and lint stops flagging them. How the app behaves should not change.

Both calls do mContext.getSharedPreferences("WhitingTurnerPreferences", 0). One reads "mobile_incremental_id" to build the incident mobile id, and the other reads "jobsite" to load violations. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. I am not reaching for something broader, such as a helper that wraps the preferences file, because the task is only about clarity. The file name string and the keys read stay as they are.

The comment near the first call says the counter is read from this named file but written through prefs. The two only agree if prefs opens the same file. That is a separate question, and I am not changing it here. Other files in the project probably open the same preferences with a literal 0 too, and they still need a look. Context is probably already imported, since mContext is used, but I should check that it compiles. Nothing new needs a test. Existing behaviour, the jobsite lookup and the counter read, should simply keep passing.